The dialogs built on BaseDialogFragment disagree on their hook names. PcDialog overrides getLayoutResId and setupWindow, while others use getLayoutId, setWindowStyle, initArguments or bindListeners, and every dialog looks up views with findViewById. PcDialog should use the same hooks and view lookup as the other dialogs, so each dialog inflates its layout and styles its window the same way.

PcDialog resolves its title, close icon, message and confirm button lazily through findViewById. It supplies R.layout.dialog_pc from getLayoutResId and makes the window background transparent in setupWindow. The sibling dialogs each use their own set of names for the same steps, though they all extend BaseDialogFragment. I am settling on a single BaseDialogFragment. It inflates getLayoutId() in onCreateView and runs initData, initView and initListeners from onViewCreated. It calls configureWindow(dialog?.window) in onStart before super.onStart. It offers a generic findView that goes through requireView(). PcDialog then only needs its overrides and lookups renamed, and its bodies stay as they are. Renaming onto one hook set is simpler than keeping an alias for each old name.

There are two edge cases. First, findView throws if a lazy view is touched before the view exists, so nothing may read these fields early. Second, configureWindow still dereferences window with !!, so it must only run once the dialog has a window. The onStart placement should give it one. CurrentWifiDialog, ReportWifiDialog, DakaDialog and the fragment lookups need the same renames. A test should check that PcDialog inflates dialog_pc, that the window background ends up transparent, and that clicking confirmButton reaches onConfirmClicked.